NativeAdLoader and AdCacheComponent each carry their own copy of the feed-ad request setup. Both build a native manager for the code id, apply the app sid and the video caching setting, and choose between a bid load and a normal load. The two copies can drift apart, so the setup should live in one shared place.

Both AdProvider subclasses do the same thing today. They build a BaiduNativeManager on the application context with adConfig.getCodeId(), set setAppSid and setCacheVideoOnlyWifi from the config, then call loadBidAdForFeed(getBidToken(), …) when isBidding(), or loadFeedAd(requestFor(adConfig), …) otherwise. The only thing that differs is the listener. NativeAdLoader passes a new FeedAdLoadListener, and AdCacheComponent passes itself as the FeedAdListener. isBidding, getBidToken and requestFor already sit on the shared base class, so AdProvider is the natural home for the whole sequence.

I'll add a final loadFeed(appCtx, adConfig, listener) there that takes a BaiduNativeManager.FeedAdListener. Each caller then supplies its own listener. A template hook overridden per subclass would be more machinery than two call sites need. The order of work has to stay as it is. NativeAdLoader must still set this.listener through createFunction() before it starts the load, and both callers still store the application context first. Afterward I'll drop the BaiduNativeManager import from NativeAdLoader. A test should check that each loader still takes the bid path when bidding and the request-parameter path when not, with the same sid and caching settings.